The user configuration object is exposed under a misleading alias, DefaultTracker, even though it only holds settings such as whether device ID collection is enabled. The DI component and its provider should refer to it by its real type, so readers aren't led to think it tracks events.

Right now UserConfiguration is also reachable through the typealias DefaultTracker. MetrixComponent declares userConfiguration as DefaultTracker. ComponentProvider implements that property by returning UserConfigurationHolder.instance, or by creating a DefaultTracker and caching it in the holder. The holder itself is typed DefaultTracker?. Because it is only an alias, this all compiles to the same class. The cost is readability: a property named userConfiguration returns something named like a tracker, next to eventTracker and eventCourier.

I'll drop the alias and switch every use to UserConfiguration: the interface property, the provider override and its constructor call, the holder's field type, and the doc comment that mentions caching DefaultTracker. The imports in both DI files change to match. Renaming the class to DefaultTracker would be worse, since it isn't one. Once the alias is gone, the compiler will flag any leftover use, which probably makes a search for other references quick. No behaviour changes, so the existing test that userConfiguration returns the cached holder instance is enough.